When saving an edited photo fails, for example because the device is full or the file cannot be written, the slim editor gives no sign of it. The loading overlay stays up and the user is stuck. A failed save should show an error message, clear the overlay and leave the editor open so the user can try again.

The save runs in an AsyncTask that returns a Boolean. Right now SlimActivity's callback checks isFinishing() and then always shows the success toast and posts the sticky RefreshEvents and RefreshDataEvent, whatever the `success` flag says. There is also no onPostExecute that looks at the result. When the background step returns false, the file was never written and no callback comes, so the overlay never goes away. There are two ways to fail: the media store can refuse the record, in which case the callback reports !success, or the write itself can fail, in which case only onPostExecute sees false.

I'll add one helper that hides loadingView and shows R.string.save_failed, and call it from both places. A single helper means both failure paths give the same message. The Sexy and Taller editors need the same fix; Taller names its overlay loadingLayout. A test should cover both failure modes in each editor. It should check that the "could not be saved" toast appears, that loading_layout is GONE, that the activity is not finishing and that no new activity is started.